Across the app, many places build log text with `new StringBuilder(...).append(...)` and then throw it away. Nothing is ever written. In the app package installer this happens for the resume URL, for each download attempt (URL, start and end times, response code, checksum result), and for the unzip timings. These leftovers make the code harder to read and do useless work on every retry. They should go, and download, verify and unzip behaviour must stay exactly as it is.

Today `buildResumeUrl` builds a `StringBuilder` from the URL prefix and the query string, then ignores it. It then returns the same value through `UrlBuilder.toUrl`. The retry loop in the download method is similar. On each pass it calls `buildResumeUrl()` an extra time just to feed a discarded builder. It also takes two `System.currentTimeMillis()` readings and builds several more strings that go nowhere. `unzipPackage` does the same timing work around `ZipUtils.unzip`. None of these statements has an effect the rest of the code uses. The only way they could matter is by throwing, for example if `resp` were null when `resp.code` is read, and that is probably not something anyone relies on.

I could turn these into real log calls instead. But they have never produced output, so deleting them keeps the app's visible behaviour unchanged. Whether to add real logging, and at what level, is a separate decision. The same dead pattern appears in the OTA exchange, profile sync, init, request task, database helper and profile event code, so I remove it there as well. In `InitTask` the unused `Locale` import goes with it. Where a local existed only to be "logged" before returning, I return the `ApiClient.execute` result directly.

Some things must stay fixed. The loop still retries while not verified and `nTry < 5`. `buildResumeUrl` still returns the prefix up to and including the last `?` plus the built query. Unzipping still targets `FileStorage.appsDir(context)/appName`. A test should check the resume URL string, and check that the download retries stop after five failed verifications.